Team chat has several reliability problems. If a team message row can no longer be found, handling its acknowledgement crashes. Unsent files are re-uploaded from the wrong path because the stored local file location is ignored. When the server drops the connection, the client does not actually reconnect. Sending a read receipt before the user has been set up fails.

The wanted outcome is a team chat that survives missing rows and reconnects after a drop. Pending files should upload from where they really live, and read receipts should work right after start-up.

Several separate faults in the team chat manager come together here. In the handler's case 0, the result of `queryMessage(msgIdOk, false)` is used straight away: its `flag` is copied into `length` and it is broadcast. Yet `queryMessage` returns null when no row has that id. A missing row therefore ends in a null dereference. I will check for null and `break` out of the case. If there is no row, there is nothing to broadcast, so skipping the rest of the case loses nothing.

The unsent-file loader fills `fileName`, `length` and `progress` from the cursor, but it never reads `remark`. The upload step then builds its path from `remark`. For a photo it takes `remark` as the full path, and for other files it treats it as a name in the user's cache. Either way it is working from a default value. The `localfile` column holds the real location, so I will read it into `remark` and correct the comment. A test should store a pending photo and a pending non-photo file with `localfile` set, then check that each upload opens the right file.

Reconnecting is the subtle part. When the read loop sees the connection break, it calls `startConnect3()` and then `closeSocket()`. According to the existing notes, `startConnect3` sets `socketClosed` to false and `closeSocket` sets it back to true. A new thread is also only started once the current one has ended. Called from inside the read thread, which is still alive, the reconnect does nothing, and the flag ends up reading closed. Reordering the two calls would not help, because the thread would still be alive. So I will close the socket and post `MSG_SOCKET_ERROR` to the handler. The handler runs after the read thread has finished, and that is where the reconnect belongs. I still need to confirm that the handler's `MSG_SOCKET_ERROR` branch really does reconnect and respects `reconnectCount`. A test should drop the server connection and check that a new connection follows.

Lastly, `sendReadReceipt` reads `user.title` even when `user` has not been set. I will lazily fill `user` from `AppConfig.chatService.getUser()` in the same way as elsewhere. Related code in other files also needs a look, such as the `ChatConnection` upload path and the `setUser` calls from the user info screen, to keep them consistent with these changes.